The graphics classes, SwitchGraphic included, still import Point2 from several old packages and read colour state through public fields such as `spriteBatch.color`. This no longer lines up with the consolidated geometry package and the libGDX-style colour API. The component graphics should compile and draw as before against the current APIs.

SwitchGraphic imports Point2 from app.math. When it draws the terminal dots, it saves the batch tint by reading `spriteBatch.color` directly. It then sets the theme switch colour and draws a 6 by 6 dot offset by 3 at each lead. Point2 now lives in the geometry package, and the batch exposes its colour through `getColor()`, so both references need updating. The sibling graphics make the same move: PhotoResistor, Led, LedBar, LedMatrix, DoubleSwitch, AndGate and the base class. Those also switch `alpha` to `a` where they touch it.

This file only needs the import swap and the accessor call. The save, tint and restore sequence and the draw offsets stay as they are. One thing still needs a look: `getColor()` might return a live reference rather than a copy. That only works here because `tmpColor.set` copies the values before `setColor` changes them. A rendering check should confirm that sprites drawn after the switch are not left tinted.